The task-center activity does not build. Several of its imports point at packages or symbols that no longer resolve: the single-click helper, the drawable and layout resource aliases, and ResultCallback2 under `ld`. The sign-list request is also chained through methods named `k` and `c`. The screen should compile against the project's current helpers and standard RxJava calls, keeping its existing behaviour, so the mine module builds again.

VptTaskCenterNewActivity imports `app.billing.singleClick`, `app.res2.CharmDrawables`, `app.res2.LayoutRes` and `ld.ResultCallback2`. In `loadSignData` it chains the RemoteApi observable with `.k(bindToLifecycle())` and `.c(ApiSubscriber)`. The names `k` and `c` are unclear. What they plainly do is bind the request to the lifecycle and subscribe. The sibling screens in this module, VptMineFragment, HoFamilyMemberActivity and VptNoblePageFragment, are being moved to the same set of targets. So I follow their conventions rather than inventing new ones. The click extension becomes `app.billing.clickWithTrigger`, imported as `singleClick`. The resource objects become `com.melratra.vcvroom.R.drawable` and `R.layout`, aliased back to `CharmDrawables` and `LayoutRes`. The callback comes from `callback.ResultCallback2`. The request chain becomes `.compose(bindToLifecycle()).subscribe(...)`.

I alias the imports rather than renaming them at each call site. That keeps the body of the class untouched, and the existing `singleClick { }`, `CharmDrawables.x` and `LayoutRes.x` uses keep compiling. I still need to check that every resource name used here exists in `com.melratra.vcvroom.R`. I also need to check that `clickWithTrigger` has a signature compatible with how `singleClick` is called. If any other `k`/`c`-style or single-letter calls remain further down the file, for example on a refresh layout, they need the same treatment. A compile of the module is the main check. Beyond that, a quick manual run should confirm the sign list still loads and that a double tap is still debounced.